Use cases across the app hop back to the UI thread through the project's own MainThreadScheduler helper instead of RxAndroid's standard main-thread scheduler. We want one consistent, standard way to deliver results on the Android main thread, starting with FavoriteProductsGetUseCase and the other use cases.

Right now FavoriteProductsGetUseCase subscribes on a background scheduler, maps the API result into a Result with products, isLastPage and noDataScreen, then calls observeOn(MainThreadScheduler.mainThread()) before its doOnError hands failures to apiHandler. The helper lives in the unnamed package next to SchedulerProvider and UseCase. What it wraps is not clear, and it probably duplicates what RxAndroid already gives us. I'm switching the observeOn call to AndroidSchedulers.mainThread() and swapping the import. I'm keeping SchedulerProvider for the background and io work, because only the main-thread hop is moving. The operator order stays as it is, so doOnError still runs after the switch to the main thread.

The same swap has to happen in every use case and view model that calls MainThreadScheduler. That includes the recommend, last-visit, collection, reminder, localization and home flows, plus more beyond those. I'll also need to check that the RxAndroid dependency is on the classpath for each module. Unit tests that used to stub MainThreadScheduler will now need RxAndroidPlugins to replace the main-thread scheduler, probably with a trampoline. A test should check that results and errors still reach the subscriber.